The image button dialog's setBtnImage and setOnClickListener match on bare 0 and 1, and MainActivity passes those same bare numbers. So the switch silently goes out of step if BTN_LEFT or BTN_RIGHT ever changes. Callers and the dialog should both refer to the buttons by their named constants.

In ImageButtonDialog, setBtnImage and setOnClickListener switch on btnType with case 0 and case 1. Those are the current literal values of BTN_LEFT and BTN_RIGHT, and the javadoc even warns that changing either constant breaks the methods. Any other value falls to the default branch, which only prints to standard error. MainActivity's createDialog also passes 0 and 1 directly, with a comment mapping button 0 to the nine-tile layout and button 1 to the six-tile one. Nothing ties these numbers to the constants, so the coupling is fragile and the call sites are hard to read.

Since BTN_LEFT and BTN_RIGHT are usable as case labels, I'll switch on the constants themselves rather than add checks or a mapping. I'll trim the javadoc warning, keep the note about the default branch, and have createDialog pass ImageButtonDialog.BTN_LEFT and BTN_RIGHT, rewording its comment as left and right. Behaviour stays the same. A test should confirm that each constant drives the matching button and that an unknown type changes nothing.